The binding classes and fragments look up views by hard-coded numeric ids such as 2131232362. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. Lookups should refer to views by their symbolic resource names.

Today RefreshLinearLayoutBinding fills sViewsWithIds with raw integers, each mapped to a slot from 1 to 6, with slot 0 held by the root. Those integers only match the layout while the current resource table stays fixed. Any new or removed resource can shift them, and then the bindings quietly point at the wrong views or at nothing. I'll replace each literal with the matching R.id constant (llHeader, ll_back, tvSalesIncome, tvCostAmount, refreshLayout, rv) and import com.ixlevel.checkin.R. The slot numbers stay exactly as they are, because the base constructor reads them by position.

I prefer symbolic references to keeping the literals with comments, since the compiler checks a name and a comment never gets checked. The same fix applies across the sibling binding classes and the fragments that call findViewById, findView or inflate with literals, such as HHPurchaseStatisticsDetailFragment. Each name must be confirmed against its layout. A test should inflate each layout, bind it, and assert that every binding field is non-null and of the expected type.